Across the MVP contracts, the view interfaces are named `View2` (for example `PeerEditContract.View2`) even though each contract has only one view. The odd name confuses readers and is inconsistent with `Presenter`. Rename these view interfaces to plain `View` everywhere they are used, with no change in behaviour.

Today `PeerEditContract` declares its view as `View2`, extending `BaseView<PeerEditContract.Presenter>`. `PeerEditFragment` and `PeerEditDialogFragment` implement it, `PeerEditPresenter` takes it in its constructor, and `PeerModule` stores and provides it. The hand-kept Dagger factory `PeerModule_EditViewFactory` is typed as `Factory<PeerEditContract.View2>`, both in its `get()` and in `create`. Why the suffix exists is unclear. No second view type sits beside it, so I am renaming it to `View`. I keep the `BaseView` parent and the method signatures as they are.

Because this factory is kept by hand rather than regenerated, I have to change its type parameter and return types myself. Its null check and message stay as they are. The same rename applies to the other contracts that use the suffix (add, park active, rent list detail, video list, project detail, order list) and to their factories and modules. The real check is that the project compiles and no `View2` remains in any of these places. For the tests, injection should still yield the same view, and the null check should still throw the same message.